The gift eligibility list item binding still refers to the old BcSendGiftViewModel name. The blockchain send-gift view model now uses the BlockChainSendGiftViewModel name. The binding and its "pack" variable need to use that type so the project compiles and the list item stays wired to the right view model.

BcGiftEligibilityListItemBinding imports BcSendGiftViewModel from the blockchain sendGift package. Its bindable mPack field is typed to that class. The view model class name is changing to BlockChainSendGiftViewModel, so the import and the field type no longer resolve. I update both to the new name and keep the package and the field name. In the Impl class, setVariable casts the object it receives for id 6 ("pack") and passes it to setPack. Both the cast and setPack's parameter type also have to move to the new name, along with the comment there about ClassCastException. Nothing about behaviour changes: setPack still only stores the reference, and ids other than 6 still return false.

An alternative is a typealias or a thin subclass under the old name. That keeps two names for one type, so a clean rename is simpler. The layout XML that declares the "pack" variable type probably still names the old class and needs a look. So do any callers that construct or pass the view model. A test should inflate the layout and pin down two things: setVariable with id 6 and a BlockChainSendGiftViewModel returns true, and any other id returns false.